When the server request on the new-order screen fails, the app shows "No hay ordenes pendientes", the same message as an empty queue, and the loading overlay stays up. The driver can't tell a failure from having no work. A failure should clear the loading state and show a real server-error message.

Right now UINewOrderRefresh.renderError ignores errorMsg and shows a short toast with the hardcoded "No hay ordenes pendientes" text. It never hides the loading page. So a network or server fault looks exactly like an empty order queue, and the screen is left stuck behind the loading overlay. I'll call newOrderOrchestrator.newOrder.enableDisableLoadPage(false) first, then show a long toast built from the string resource R.string.server_error_message. That needs the R import.

I'm using a resource rather than another inline literal because the same message is going into the other DataLoadRender error handlers: main, paths maps, push and the send-incident screens. Keeping it in one place keeps them all saying the same thing. The resource probably still needs defining in strings.xml.

A test should force renderError and check two things. The loading page must be turned off, and the toast must show the server-error message, not the empty-queue text.